The pay module's data binding classes fail to build. They refer to an adapter type and a binding id holder whose names are unclear and probably do not resolve here. DialogPayBindingImpl also overrides and calls setLifecycleOwner, which the data binding library in use (1.3.1) does not have. The dialog and the other binding classes should compile against the real adapter base class, BaseQuickAdapter, and the module's generated BR ids, and keep routing variables and dirty flags as they do now. Until they build, the pay dialog, bank list and card query screens cannot ship.

Today DialogPayBindingImpl types its adapter as c_2 from an unclearly named package and reads variable ids from a PayBindingIds class. setVariable dispatches recyAdapter, ui and context to their setters and returns false for any other id. setRecyAdapter sets dirty bit 0x2, setUi sets 0x1 and setContext sets 0x4. Each setter then notifies its property and requests a rebind. executeBindings keeps a local of the adapter type. Every other binding class in the module has the same adapter type and id holder, and the menu module has a matching BindingVariableIds holder.

The build breaks for two reasons. The adapter type and id holder names probably do not match what the project compiles against. The adapter is BaseQuickAdapter from com.chad.library.adapter.base, and the data binding compiler generates ids into BR for each module. Separately, the class overrides setLifecycleOwner and calls super.setLifecycleOwner. It also forwards the owner to mboundView01, mboundView02 and mboundView03. Lifecycle owners only came into data binding with 3.1, and this project uses 1.3.1, so the @Override and all four calls fail.

The fix is to swap in the real names without changing any logic. The imports, the casts in setVariable, the setRecyAdapter parameter, the executeBindings local and every notifyPropertyChanged call should point at BaseQuickAdapter and BR. The dirty-bit values stay the same. For setLifecycleOwner I could delete the method, but callers might still invoke it. Instead I keep it as a plain public method without @Override and comment out the super call and the three include calls. A comment will explain that 1.3.1 has no lifecycle owner to pass on. The method then does nothing. I need to check whether any caller relied on the includes following the dialog's lifecycle, because that propagation no longer happens.

onChangeUi needs more thought than a rename, because uiPrimary and uiSecondary have no direct BR counterparts. The existing comment says uiPrimary sets the same bit as setUi, 0x1, and rereads every ui getter. uiSecondary sets 0x8, which is in mask 0x19 but not 0x11, so only the password is refreshed. A change that means "everything changed" is what an observable reports as BR._all, so that id should set 0x1. A change that should refresh only the password fits BR.password, so that id should set 0x8. I still need to confirm that PayDialogUI raises notifyChange or a password-specific notification, and that BR.password exists as a bindable id. Otherwise the password path would never fire.

The same renames apply in ActivityQueryPayCardBindingImpl, DialogChooseBankPayBindingImpl and IncludePayBankListBindingImpl. In IncludePayBankListBindingImpl the types and ids are written fully qualified, so those references must change in place. The menu module's ActivityBuchaGatherDetailBindingImpl moves from BindingVariableIds to its own BR. The abstract base binding classes declare setRecyAdapter too, so their signatures probably need the same parameter type. That still needs a look, along with any remaining code that uses the old names.

A test should first establish that the module compiles. setVariable should return true for BR.recyAdapter, BR.ui and BR.context, and false for any other id. setRecyAdapter should set bit 0x2 and notify BR.recyAdapter. onChangeUi should set 0x1 for BR._all and 0x8 for BR.password, and only the password view should rebind for the latter. setLifecycleOwner should be callable with null without throwing.